In the Leaderboard screen's onCreate, the bottom-bar ImageView locals carry names that don't match the views they hold. The one called browseLeaderboard is really the main-screen button, and browseProfile is really the leaderboard icon. This makes the navigation wiring easy to misread and easy to break. Rename them to match the bar IDs, with no change in behaviour.

Today onCreate looks up four bottom-bar ImageViews and stores them in locals whose names are offset from their IDs. bar_main goes into browseLeaderboard, bar_categories into browseCategories, bar_leaderboard into browseProfile, and bar_profile into browseSettings. The wiring is still correct. Main gets LeaderboardClickListener with 0, categories gets 2, profile gets 3, and the leaderboard icon is set to bottombar_leader_active instead of getting a listener, since this is the current screen. But reading it suggests that the leaderboard button navigates away and the profile icon is highlighted, which is backwards.

I'll name each local after its ID: barMain, barCategories, barLeaderboard, barProfile. That way the name and the view can't drift apart again. I'll also drop the (ImageView) casts on these four lines, because the generic findViewById infers the type. The other casts further down, on titleText, leaderboardList and backButton, I'll leave alone to keep this step small. Listener indices and the active drawable stay exactly as they are. Related cleanups of unclear names elsewhere, such as the intent locals in the category screens, go in alongside but are independent. No test needs new expectations. At most, a UI check should confirm that tapping main, categories and profile still routes as before and that the leaderboard icon shows as active.